The room's emoji-sending code no longer fits the current voice-room manager and room controller API. It also hands possibly null emoji URL and result values to seat listeners. Sending an emoji should build and behave as before: the local seat shows the emoji and the room message is still sent.

Today sendEmojiToRoom calls TRTCVoiceRoomManager.getInstance().getSharedInstance() and controller.getMContext()?.get() in Java getter style. It also passes chatEmojiBean?.url and chatEmojiBean?.result straight into showEmoji, so both can be null. The manager instance and the controller context are probably now read as Kotlin properties, sharedInstance and mContext. That would make the explicit getter calls wrong. showEmoji probably now takes non-null strings. The same getter-style calls sit in sendBarrageText and in RoomController's leaveSeat, mute-all-remote-audio toggle and more-dialog code, so I'll switch all of them to property access together.

For the emoji arguments, I could make showEmoji accept nullable values. That would push null handling into every roomSeatDataListener, so I'd rather default to an empty string at the call site with ?: "". Listeners then need to tolerate an empty URL or result, and that still needs a look. A test should pin down that a null chatEmojiBean still reaches showEmoji with empty strings. It should also check that the custom "emoji" message is still launched without being awaited.